When device names are updated, the lookup that finds a device's parent by an interface IP address does not work. It should return the parent descriptor id and that parent device's name for the IP, so known devices are matched instead of treated as missing.

Today the parent lookup selects desclink.PARENT and devicedesc.NAME from only desclink and devicedesc. Its conditions, though, use ifdesc.IPADDRESS, ifdesc.DESCID and zzmarker.DUMMY, and they join the parent through descriptor.DESCID rather than devicedesc.DESCID. None of ifdesc, zzmarker or descriptor is in the FROM list. The generated SQL therefore probably fails on unknown columns. Even if it ran, devicedesc would not be tied to the parent, so the NAME would not belong to the parent device. As a result, parentResult never reliably holds the real parent, and foundInDb stays false.

I'll put ifdesc and zzmarker into the from clause and join devicedesc.DESCID to desclink.PARENT, keeping every other condition as it is. I keep the zzmarker.DUMMY = 1 condition even though its purpose is unclear. I'll check that devicedesc and ifdesc are distinct aliases, since they are likely both the descriptor table. A test should seed an interface with a known IP linked to a named parent and assert that both the parent id and that parent's name come back. It should also check that an unknown IP yields an empty result.